ChallengeScreen carries some clumsy code. The win, loss and win-rate header labels are built with explicit StringBuffer chains. The page-loading helpers copy GameMain.currentPage into a throwaway local before assigning it to two fields. The back action stores GameMain.navigator in a local only to set its targetScreen. This clutter makes the screen harder to read and maintain, and other screens are being cleaned up the same way. The screen should stay the same in behaviour and read plainly: same labels, same page state, same navigation.

ChallengeScreen builds its header text with new StringBuffer(...).append(...).toString() for the "胜:", "负:" and "胜率:" entries. It also has loadChallenges and runLoadHistory. After the load call, each of these reads GameMain.currentPage into a local named pages and then writes it to page and shownPage, or to historyPage and historyShownPage. The handler for action 98 pulls GameMain.navigator into a local only to set targetScreen to 0. None of these intermediates does anything. They are noise left over from verbose code, and the same pattern is being removed from other screens like RankingScreen and PlayerNewsScreen.

I'll use plain string concatenation for the labels. The compiler turns it into an equivalent StringBuffer append chain, so the strings passed to appendTextWithValue, and the 0 values passed with them, stay the same. I'll use chained assignment for the paired page fields. Because GameMain.currentPage is read once after the load call, both fields still get the same value, and the statement order relative to pageCount and historyPageCount stays the same. The navigator assignment becomes a direct field write. I'm not adding a helper for the three label lines, because each is a single expression and a helper would hide more than it saves.

The edge cases to check are mostly about ordering. currentPage must still be read after loadChallenges or loadHistory has updated it. That holds, since the assignment stays after the call. winRate's string form under concatenation matches String.valueOf, which is what append used. A test should pin down that the header labels read "胜:" followed by the count, and the same for the other two. It should also check that after a load, page equals shownPage equals GameMain.currentPage (likewise for the history fields), and that action 98 sets navigator.targetScreen to 0.